The My Timetable widget's countdown to the next bus is only verified to show a correctly formatted value. Nothing checks that it keeps ticking once the widget is placed, or that the background work driving it runs as a visible foreground service with the user-facing notification titled "Updating the My Timetable widget". A regression could freeze the countdown or drop the notification without any test failing. We want coverage proving that, after placing the widget with a registered timetable, a foreground countdown service starts with that notification and the displayed seconds actually decrease while staying positive.

The existing widget tests place a widget, send the set-widget request through MyTimetableWidgetJobService.Companion.sendSetWidget, run jobs through BackgroundHost, and then assert on the rendered text. The countdown test only matches the format "in (NN min )?NN s" once, so a countdown that never refreshes would still pass. No other code is changing here, so this is purely a test that pins behaviour I expect the production side already has: a started service that goes foreground and re-renders every second.

The test places a 4x1 widget, sends the dark-layout setup with a registered timetable, runs jobs, and takes the first entry from BackgroundHost.startServices(). Robolectric's shadow service exposes the last foreground notification, so I can check its EXTRA_TITLE against the expected text. I then advance the main looper a second and run jobs until RMWidgetMyTimetableHandler has a diagram, the same waitFor pattern the other tests probably use. To compare two readings, I need a number, so a small helper parses the countdown string into total seconds using the optional minutes group, and asserts the match so a format break gives a clear message.

The tricky part is time: the countdown is likely computed from the real clock, not the looper's fake clock, so idling the looper alone would not change the value. I sleep a real second between readings while also idling the looper one second so the scheduled tick fires, then run jobs. The assertion requires after to be strictly below before and still above zero; an edge case is the next departure passing mid-test, which the positive check would surface rather than hide. The failure message includes both values to make flakes diagnosable.